Observable state in this codebase goes through project-local wrapper types (OffsetState, StateFactory, ValueHolder, ContentSetter) rather than the Compose runtime's own state and content APIs. This hides what each field really is, makes the code harder to follow, and risks behaviour drifting from standard Compose. The state fields and state creation in PointerOffsetTracker and the related classes should use the standard Compose runtime types directly.

PointerOffsetTracker keeps its offset in an OffsetState created with a null initial value and StatePolicy.DEFAULT. getLazyOffset builds sizeLazy once through StateFactory.derived from an OffsetTrackerAction of kind 2 and reads the packed long out of an IdWrapper. When sizeLazy is null it falls back to the unspecified sentinel 9205357640488583168L. The wrappers probably map straight onto Compose's mutableStateOf and derivedStateOf. I plan to type offsetState as MutableState and build it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). I'll assume StatePolicy.DEFAULT means structural equality; that mapping still needs a check. sizeLazy will come from SnapshotStateKt.derivedStateOf. The create-once check and the sentinel fallback stay as they are.

The same replacement has to happen everywhere these types are used. That covers SharedStateHolder, ToggleState, ScrollController, SwitchCallable, and SplashActivity, where ContentSetter also becomes ComponentActivityKt.setContent with a composable lambda instance. Anything that still reads these fields as OffsetState, or still imports the removed types, will fail to compile. Tests should check two things. Setting offsetState to a structurally equal value must not be treated as a change. Repeated getLazyOffset calls must reuse a single derived state.